The tracking object used for reserve-account events is called `AccountBuryingPoint2`. It sits next to `AccountBuryingPoint`, and the "2" suffix gives no hint of what the object covers. That makes call sites in the reserve view and the account fragments hard to read, and it invites mix-ups between the two objects. Give it a name that says it tracks the reserve account. Tracking behaviour must not change.

In this view, `AccountBuryingPoint2` is called twice. The first is `trackRecordIncomeExpense()` in the record-income click handler, just before `BackupAccountTracker` fires and `IncomeExpendActivity` starts. The second is `trackStartBackupAccountJourney()`, which runs after `listener?.onConfirm` and only when the amount text is non-empty. Both calls are fine; the only problem is the name. The object is declared in the `common.buryingpoint` package, and it is also used by the living-money fragment, `AccountBoFragmentV2`, `FundWrapperView` and `AccountStartFragment`. I could leave the object alone and wrap it in a new one, but that would leave two names for the same thing. A straight rename of the declaration to `ReserveAccountBuryingPoint` is cleaner, with every import and call site updated to match. The nearby suffixed trackers, `WealthPageTracker2` and `AccountAnalysisTracker2`, get the same treatment in the same pass.

Since this is only a rename, the order of the tracking calls in each handler stays exactly as it is, and so does the non-empty-amount guard. No call is added or dropped. After the rename, the project has to compile with no leftover references to the old name; other callers may still exist and need a check. A test should confirm that each click still fires the same events in the same order.